The place screen's view-holder class takes an extra integer in its constructor that says whether it is the dua page or the place page. The value is never stored or read, so every caller passes a meaningless number. That parameter should go, here and in the matching dua binding, so that building a binding needs only the views.

PlaceBinding's constructor takes the root CoordinatorLayout, the map button, the image, the two text views, the toolbar and the app bar, plus an int variant. Its own Javadoc says variant tells dua from place (0 dua, 1 place) and "is not kept". The class already fixes which page it belongs to, so the argument carries nothing. PlaceFragment passes 1 and DuaFragment passes 0 to DuaBinding, which has the same shape. I could store variant in a field and make it mean something, but no code reads it, so deleting it is cleaner than inventing a use for it.

I'm dropping the parameter from both PlaceBinding and DuaBinding and trimming the Javadoc to say only that the two pages share the same views. The call sites in PlaceFragment and DuaFragment must stop passing the literal. I'll search the project for any other construction of either binding. Nothing changes at runtime, so a successful compile is the main check, along with confirming that both screens still inflate and bind their views.